On the news article screen (EDUNewsActivity), tapping the favourite (shoucang) icon does nothing. Readers cannot favourite an article or remove it from their favourites. The icon should toggle the article's favourite state on the server, show a loading dialog while the request runs, and reflect the new state once the reply arrives.

The activity's click handler covers the share icon, which calls share(), but has no case for R.id.img_news_shoucang. Taps on it fall through silently. The presenter probably already has saveCollection, and the view already has setFavorite to take the reply. So the fix is to wire the click: show loadingDialog, then call presenter.saveCollection(newsId, isCollected). I send the current state rather than flipping it locally first. That way the server decides the outcome, and setFavorite is the only place that updates the icon and closes the dialog. Doing an optimistic toggle in the activity would leave the icon wrong if the request failed. I still need to check that setFavorite dismisses loadingDialog and updates isCollected, and that an error path also dismisses it.

The test opens article E1 and waits for the WebView to load. It taps the icon, then waits until the store's "marks" list has an "educollect" mark for E1 and the latest dialog is no longer showing. A second tap must remove that mark. This pins down both directions of the toggle and that the dialog closes.